The orders fragment does not read as ordinary Android code. Its layout inflation and its subscription to opened-order events use short, unclear names that don't match the data binding or RxJava APIs. It should use the standard calls so the screen builds and is maintainable.

In `onCreateView`, the fragment imports `androidx.databinding.g` and inflates its binding through `g.a<FragmentMyOrdersBinding>(...)`. Later it attaches its handler to `viewModel.openOrderObservable` with `.c { model -> ... }`. The argument shapes show what these are meant to be: a binding inflation and an Rx subscription. The names themselves are unclear and probably don't resolve against the real libraries. Sibling fragments have the same pattern, so I'm fixing them consistently.

I'll import `DataBindingUtil` aliased as `g`, which keeps the local name at the call site, and then call `inflate`. I'll replace `.c` with `subscribe`. Renaming every use of `g` would also work, but the alias keeps the edit small and matches the other fragments. The handler body, including the area-dependent cast, stays as it is. A test should check that the fragment inflates `fragment_my_orders` with `viewModel` bound and that an opened order is delivered back as an intent result.